The media player screen's time-formatting and seek-bar code is cluttered. Integer values get redundant (int) casts, a throwaway local copies the duration, and millisecond-to-second conversions are wrapped in new Double(...).intValue(). That boxing constructor is deprecated, and it wrongly suggests the division is floating-point when it truncates anyway. The code should read plainly and do no needless work. The elapsed and total time labels and the seek bar must show exactly the same values as today, e.g. 75 seconds as "1:15" and 3725 as "1:02:05".

The progress handler already receives progress as an int, yet every operand in its String.format calls is cast to (int) again. The periodic updater and the onPrepared callback compute seconds as new Double(getCurrentPosition() / 1000).intValue() and new Double(getDuration() / 1000).intValue(). Both getters return ints here, so the division is integer division and truncates before the Double is built. The wrapper just boxes and unboxes the same whole number. The existing comment says as much: 65999 ms becomes 65. In onPrepared, the total-time label also copies max into a local d and formats d.

All of this goes away with no change in behaviour. I divide the int by 1000 directly, drop the casts, and format max itself instead of the alias. I considered switching to floating-point division with rounding, but that would move the seek bar and labels by up to a second. That is not what I'm after, so truncation stays. The branches keep the same bounds: values under 3600 use m:ss, and anything else uses h:mm:ss. A negative duration, if getDuration ever returns one, flows through the same integer path as before, so nothing new appears there.

Similar tidying is happening in the shared helpers, such as the asset-copy method's misspelled name and the redundant locals in the contact and text builders. None of it touches the player's contract. The launching intent still passes mediaFileName under the same key. A test should pin the formatted strings at the edges: 0 gives "0:00", 3599 gives "59:59", 3600 gives "1:00:00", 3725 gives "1:02:05". It should also confirm that 125400 ms gives a seek-bar max of 125 and that 65999 ms gives progress 65.